The code that moves the user to the messages screen after a download calls MainActivity.SwitchTab with a bare number, 3. It is unclear which tab that means, and the call breaks quietly if the tab order changes. The call should name the messages tab it wants.

In DownloadTask, when MainActivity.getInstance() is not null, the code calls MainActivity.SwitchTab(3) and then MessageContactsFragmentActivity.ShowConversationsFragment(). Nothing at the call site says that 3 is the messages tab. The same literal is used in SyncTask's progress handling, so the meaning is spread across several callers. I am already replacing other magic numbers across the codebase: the SyncTask arguments, the default upload limit, and the UDP packet sizes. Tab indices belong in that same cleanup.

I will use a named Tab value from the support package, Tab.Messages, rather than a local int constant in each class. That gives every caller one shared definition and lets SwitchTab take the named value. Tab.Messages must map to the tab that 3 selects today, so that behaviour does not change. SwitchTab's signature and its other callers still need a check that they compile against the Tab type. A test should confirm that the download-complete path still opens the messages tab and shows the conversations fragment.